XML parsing is duplicated across the container example and several tests. Each place builds a fresh DocumentBuilderFactory and document builder by hand, and the inline string cases also wrap the text in a UTF-8 byte stream. I want all of them to go through the project's shared DOM utility, so XML is parsed one way everywhere and the repeated boilerplate goes away.

Right now ContainerExample parses XML in two places with its own code. The helper that builds the java: context turns the proprietaryRefs string into a Document. It encodes the string to UTF-8 bytes, wraps them in a ByteArrayInputStream, and calls DocumentBuilderFactory.newInstance().newDocumentBuilder().parse. The main method parses the configuration File the same way. ProprietaryEJBReferenceGroupTest, CORBAClientConfigurationTest, FailoverTest and J2EEJavaContextFactoryAdapterTest repeat this, and one of them even keeps a private parse helper for it. The common library already offers DomUtils with parseString and parseDocument(File). Calling those is simpler than adding another local helper that would then need copying into every class.

In ContainerExample I import DomUtils and pass DomUtils.parseString(proprietaryRefs) straight into createContext, so the local Document variable goes away. I also use DomUtils.parseDocument(file) for the configuration. The DocumentBuilderFactory import becomes unused. I should check whether ByteArrayInputStream is still used anywhere in this class before I drop its import. The tests change the same way, and their now-unused Document, ByteArrayInputStream and DocumentBuilderFactory imports go too. One thing still needs a look: whether DomUtils configures its builder the same way the plain factory does, for namespace awareness and validation. If it differs, lookups like ejb-ref-map or distributed could behave differently. The existing tests should pin that down: ProprietaryEJBReferenceGroupTest still resolving ejb/Account to ejb/AccountHome, and the adapter and failover tests still building working contexts.